The safety alert strategy no longer builds against the updated drive-motion models. The speeding probe items now wrap their latitude and longitude instead of exposing plain numbers, and SpeedingAlertEvent no longer offers a builder. Speeding alerts must still carry the same locations, trip and session ids, time and alert payload, so alert delivery keeps working.

Right now the strategy maps each speeding item into a start and an end `Location` by passing `speedingStartProbItem.lat`/`lon` and `speedingEndProbItem.lat`/`lon` straight through. It then assembles the outgoing event through `SpeedingAlertEvent.builder()`, setting `tripId` and `sessionId` from the log context and `time` from `alertEvent.alertEventTime`. Both patterns now fail. The probe coordinates are wrapper objects, so I unwrap them with `.value`. The event type is built by passing `alertEvent` to its constructor and then assigning the other fields, which I do in an `apply` block. This is a plain port to the new API and not a redesign, so the semantics stay as they are. Ids still come from the log context, not from the passed trip, and time still comes from the alert event. The broadcast is still skipped when `componentName` is null.

`Location` probably still takes plain doubles; I need to confirm that, and confirm that `.value` is not nullable. A test should check that a sample speeding item keeps its exact start and end coordinates, and that the emitted event carries the log context's trip and session ids, the alert time, and the same `alertEvent`.